The payout screens use two unclear override hooks, `getUserId_2` and `getAdapter_2`. One decides whose payout or price-protection plan is fetched, and the other supplies the payout list adapter. Their names should say what they do so subclasses and readers can follow the courier flow without digging. Behaviour must stay the same.

Right now `PayoutDetailActivity.getUserId_2()` returns the stored user id. `InventoryPriceProtectionReportDetail` has its own version and `PayoutDetailActivityImproved` overrides it, both preferring the `fsmId` intent extra, which the courier flow uses to pass the payee. The value goes into the "userid" field of each request. In `PayoutSearchActivity`, `getAdapter_2()` is an open factory that the Improved subclass overrides with its own layout. The `_2` suffixes don't explain anything, and "user id" hides that this can be someone other than the logged-in user. I'm renaming them to `getPayeeUserId` and `getPayoutAdapter` rather than adding new methods beside the old ones, because keeping both would leave stale overrides that quietly stop being called.

Every override and call site has to change together, across both Java and Kotlin. If I miss a Kotlin `override`, compilation fails. If I miss a Java subclass, it stays on the old name with no error and is no longer called, so I still need a project-wide search for other callers. A test should check that when `fsmId` is present, "userid" carries it, and when it is absent, it falls back to `preferences.getUserId()`.